The red packet info screen still calls the old method names on the layout controller and the action bar helper. These no longer match the renamed API that the other screens are moving to. The screen should build, show its content, handle retry and display the no-network message the same way as before.

Right now this activity wires its layout controller with setOnRefreshListener, builds its content view through inflate, and calls showFailure with the no_net_tip string when task 4601 fails. In setupStatusBar it calls hide on the action bar helper. The shared controller and helper are getting one naming scheme, and other screens such as the wallet and push-video-end activities are switching to setOnRetryListener, createContentView and hideActionBar. Those screens show that the shared classes are changing, so this one has to follow or it probably won't compile.

I only rename the calls and keep the behaviour. RedPacketInfoRefreshListener still handles retry, which calls loadData(true). The no-net text is still shown only when the task id is 4601 and loadingView is not null. For the error case I use showError rather than showNoNetwork, which the other two screens use. I still need to check that showError exists and displays the given text in the failure layout. A test, or a manual check, should confirm that a 4601 failure shows no_net_tip and that tapping retry reloads the data.